The fragment mapper classes, DueAmountFragmentsMapper among them, implement an interface and take a reader whose names (k_2, n_2 from package e3) are unclear. They should use the readable Apollo types, so the code is clear and matches what other Apollo code expects.

Right now DueAmountFragmentsMapper implements k_2<Order.DueAmount.Fragments>, and its map takes an n_2 argument that it hands straight to Order.DueAmount.Fragments.invoke. The names k_2 and n_2 say nothing about their roles. From the signature, k_2 plays the part of a field mapper and n_2 the part of a response reader. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use them in the supertype and the parameter. The body stays the same: it still delegates to Fragments.invoke.

I'm making the same swap in the sibling mappers too: DueAmountMapper, CustomerMapper, OrderMapper, the Fragments mappers and others. Mixing the names would leave some mappers compiling against one type and some against the other. Order.DueAmount.Fragments.invoke probably also needs to accept a ResponseReader, so that needs a check. A compile of the package is the main test. After that, a check that mapping a sample response still gives the same Fragments value.